The download model that saves one file and reports its saved path is nearly unreadable. Its types and calls go by short, meaningless names, so nobody can tell at a glance which HTTP client it takes, what the returned stream is, or which call actually runs the request. Its comments repeat those names and don't help either. I'd like the code, its constructor signature and its comments to use the real library types and method names, so it can be reviewed and maintained like the rest of the code. Download behaviour must stay exactly as it is today.

Today the model builds its API service through a builder called `u.b`, calling `g(client)`, then `c(...)` with the base URL or a fixed default host, then `e().b(DownloadApi.class)`. `download()` creates `saveDir` if it is missing. If `mkdirs` fails, it returns `h_2.x` carrying a `FileNotFoundException`. Otherwise it returns `h_2.r` with a lambda that calls `emitDownload`. That method picks `downloadByPath` when `requestType` is 1 and `downloadStreaming` otherwise. It takes the launcher's request and rebuilds it into `base` via `i().b()`. It reads `Content-Disposition` through `f().b(...)`, runs `f()` on the launcher, and passes `a()` together with `base.k().toString()` to `saveResponse` when both are non-null.

The problem is only legibility. Names like `h_2`, `j_2`, `d0`, `f0`, `i0`, `t` and `d_2` say nothing, and it is unclear why they look this way. Reading the usage, they line up with RxJava's `Observable`/`ObservableEmitter`, OkHttp's `OkHttpClient`/`Request`/`ResponseBody` and Retrofit's `Retrofit.Builder`/`Call`/`Response`. The comments inherit the same names ("returns h_2.x", "a response whose a() is null"), so they explain nothing.

I will rename in place, one to one, rather than restructure. One alternative is to wrap the client and call in small helpers of my own. That would add a layer while keeping the unclear names underneath, and it would risk changing behaviour in a class whose naming rules and tmp-file handling are delicate. A direct mapping keeps every branch and every null check exactly where it is. The mapping is: `Retrofit.Builder` with `client`, `baseUrl`, `build().create`. For the request, `newBuilder().build()`, `headers().get`, `url()`. For the call, `execute()` and `body()`. For the stream, `Observable.error` and `Observable.create`. The comments get the same names.

Correctness depends on the mapping being exact, so I need to watch a few details. `f()` on the launcher is the synchronous `execute()`, not `enqueue`. The work must stay inside the `create` lambda, so nothing happens until subscription; only the directory creation happens eagerly in `download()`. `Content-Disposition` and the naming URL are still read from `base`, which comes from the request and not the response. That is existing behaviour and I keep it as it is. The `response != null && response.body() != null` guard must keep leading to the empty-string emission.

Other code has to follow. The public constructor now declares `OkHttpClient`, so callers and whatever `HttpClientHolder` hands out probably need a look to make sure they agree. `DownloadApi` probably still declares its methods with the old short types and must return `Call<ResponseBody>` for this to compile. The uploaders and the JS interface are moving to the same `Observable`/`ObservableEmitter` names, so I'll keep the vocabulary consistent with them. Any further users of `h_2`/`j_2` in files I haven't touched still need checking.

Tests should pin down behaviour, not names:
- A `saveDir` whose `mkdirs` fails yields an error with `FileNotFoundException` and makes no request.
- `download()` makes no network call before subscription.
- `requestType` 1 hits the path template; other values hit the streaming endpoint.
- A null body emits exactly one empty string, then completes.
- A successful body emits the absolute path of the renamed file.
- `presetFile`, when set, wins over names derived from the response.
- An empty `baseUrl` still falls back to the default host.